The list-click handling in CustomAlertDialog is an anonymous listener buried in the dialog setup code, which makes it hard to read and reuse. It should become a standalone named listener, with the same behaviour: a row click reports this dialog and the row position.

Today, when `p.itemClickListener` is set, the setup code attaches an anonymous `AdapterView.OnItemClickListener` to `listView`. It captures `p` and the local `result` and forwards each click as `p.itemClickListener.onClick(result, position)`. The id, parent and view arguments are ignored. I want this as a small named class built from `p` and `controller`, which keeps the setup block short and fits the wider push toward readable names.

The named class can't capture `result`, so it has to reach the dialog another way. It probably gets it through `controller`, but I still need to confirm that `controller` holds the dialog before the first click can arrive. The listener is still attached only when `p.itemClickListener` is non-null. The `itemSelectedListener` wiring and `controller.checkedItem` stay as they are. A test should click row n and check that `onClick` receives this same dialog and n.